Clicking the cowboy hat on a block face that has an oak slab in front of it could overwrite the slab or use up the hat. The slab must stay and the hat must not be spent, and a regression test should guard this case.

AuditedJobsTest already builds small scenes in the level and drives item use through a click helper, as the cauldron washing case does. For the hat, the risk is in how its use on a block is resolved. If it targets the position next to the clicked face, pos.relative(face), without checking that the block already there can be replaced, it could overwrite whatever sits there. A single oak slab is the interesting neighbour because it is not a full block. Code that only checks for a full or solid block could wrongly treat it as free space. I still need to read the hat's use path to confirm whether it checks this properly today. If it does not, the fix belongs there, not in the test. No production file changes alongside this test, so the change is only the check.

The test puts stone at a fixed position, with an oak slab at pos.north(). It then clicks a fresh COWBOY_HAT stack on the stone's north face. It asserts two things: the block north of the stone is still an oak slab, and the stack count is still 1. The count check matters because a placement attempt can fail yet still shrink the stack. The coordinates are far from the other tests so the scenes do not overlap.